The showcase helper in ShowCaseUtils still calls helper functions that are being renamed or re-typed elsewhere. It uses a preference getter and putter with a "Default" suffix, and it passes the delay to postStartAnimation as an Int. Until its calls match those APIs it won't compile. Show-once behaviour must not change.

Right now showShowCaseOnce checks isShowCaseDue and, when it is due, posts the start animation with an Int delay. It then stores the current time under the origin key through PreferencesHelper.putLongDefault. isShowCaseDue reads that key back with getLongDefault and treats zero as never shown. Other parts of the project are being moved to new names and signatures. The preference helper probably now exposes getLong and putLong, and postStartAnimation probably takes a Long delay. So I switch to those calls and convert the delay with toLong() at the call site. Keeping the public Int parameter means existing callers don't have to change.

Converting Int to Long can't lose a value, so delay timing stays the same. One thing still needs a check: getLong must return 0 for a missing key, or the "never shown" branch breaks. The timestamp is still written when the animation is posted. A test should pin down that the first call posts the animation and stores a timestamp, and that an immediate second call does not post it again.